The line-reading helpers across these split-method classes each close their reader with hand-written null-check-and-close cleanup. Replace it with automatic closing so the reader is always released. The code becomes shorter and matches the other classes, and each helper keeps its current error handling.

In `readLines`, a `BufferedReader` is declared as null outside the try and opened inside it. Each line is added to `textLine`. The finally block closes the reader and swallows any `IOException` from `close()`. A failure to open or read is rethrown as a `RuntimeException` with the message "couldn't read: " plus the file. The same hand-rolled cleanup is repeated in many sibling helpers. Declaring the reader in a try-with-resources header keeps it in scope only for the loop and removes the null check.

One edge case changes behaviour here. An exception from `close()` now reaches the existing `IOException` catch and turns into a `RuntimeException`, where before it was ignored. If reading fails and closing also fails, the close error is attached as suppressed. A test should check that an existing file's lines come back in order and that a missing file still throws with that message.